The alarm-ID and timer lists on the application class (AlarmIdnoUse, AddTimer, TimerArraylist) are raw ArrayLists. That causes unchecked warnings, and callers have to cast every element they read. They should be declared as lists of integers, so the compiler checks what goes in and what comes out.

Right now MyApplication declares AlarmIdnoUse, AddTimer and TimerArraylist as raw ArrayList statics, and SetMainActivity creates each one with a raw new ArrayList(). Anything can be added, and every read returns Object. The names and the AlarmAddId counter suggest these hold alarm and timer IDs as ints. Typing them as ArrayList<Integer> fits that. I'm choosing Integer rather than leaving them raw and casting at each use site, because the type belongs in one place. Typed construction goes in SetMainActivity, and the field declarations change to match.

The risk is in callers. Any code that puts a non-Integer into these lists, or casts what it reads to something else, will now fail to compile, so every use needs a look. Removal needs care too. Once the element type is Integer, list.remove(int) removes by index, so a caller that means to remove a value must box it first. Neither compiling nor a test will warn about that, so I have to audit it by hand. A test should add IDs, remove one by value, and check what is left.